The "is this a special symbol" checks in CameraPathText (isRegexMeta, isReservedSymbol, isSpecialChar, isMetaChar and the rest) always report false. The text they check, "判断是不是特殊符号+-@?,", plainly holds regex-special characters such as "+" and "?". The intent, as the Chinese comments say, is to tell whether the text contains any of the thirteen listed symbols, not whether it is exactly one of them. Callers relying on these checks get a wrong answer. The checks should report true whenever any listed symbol appears anywhere in the text. The sibling helpers elsewhere in the project that copy this logic should behave the same way.

Each of these CameraPathText methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. Equals only succeeds when the whole string matches, and the text is far longer than one character, so no entry ever matches. The loop always falls through to return false. The comment inside the first loop admits as much. That is not what a method named isSpecialSymbol or isRegexMeta is for.

The root cause is the wrong comparison. The question should be "does the text contain this symbol", not "is the text this symbol". String.contains answers that directly. It does a plain substring search, not a regex match. That matters because every entry except "/" is itself a regex metacharacter. Contains treats "+", "?", "." and the backslash literally, so nothing needs escaping. I could build a character class and use Pattern or matches instead, but that brings back exactly the escaping trouble these symbols cause, and it changes the shape of every method. Another option is to loop over the text's characters and test membership in a set, but that is a larger rewrite for the same answer. Swapping equals for contains keeps the array, the loop and the early return exactly as they are.

Edge cases are worth checking. contains returns true whenever equals would, so a text that is exactly one symbol still counts. Among the characters in the checked text, "+" and "?" are in the list, while "-", "@" and "," are not. The result therefore becomes true through "+" or "?", not through those other three. The backslash entry is a single character, and contains matches it literally. An empty text would still give false, because an empty string contains none of the one-character entries. These methods take no argument and always check the same literal, so after the fix each of them returns true every time. That is the correct answer for that text.

The explanatory comment inside the first loop describes the equals behaviour and says the method returns false. Once the comparison changes, that comment is wrong, so I remove it rather than leave it misleading. The shorter comment about each entry being a single character, with "\\" being one backslash, is still accurate and stays.

The same copied loop exists in other classes: B1Activity, TextHelper7, Kb36Activity, and a class in package app.text22. They get the same equals-to-contains fix and lose the same stale comments, so the helpers agree. In Kb36Activity the array comes from splitting a comma-separated string. Splitting on "," yields the same thirteen single-character tokens, so contains behaves identically there. TextHelper7 orders its array differently, but that does not affect the result. There are probably more copies in files I have not checked yet. I should search the project for other equals calls against these symbol arrays and fix them the same way.

A test should call each CameraPathText method and assert that it returns true. If the logic is factored so the text can vary, the test should also cover a few other inputs. A text containing only a backslash should give true. A text with none of the listed symbols, say plain Chinese plus "-", "@" and ",", should give false. A single symbol on its own should still give true. That pins down both the substring semantics and the literal, non-regex handling of the metacharacters.